The phoneme practice screen has two lifecycle problems. It registers a listener with the app-wide analytics center every time its view is set up and never unregisters it. The listener keeps the destroyed fragment and its practice process alive, and a stale instance can still react when the app returns to the foreground. Separately, the end-of-practice video thumbnail load only finishes the practice when the source completes empty. It does not finish when a thumbnail arrives, and a failed thumbnail load has no error handler, so it can crash. The screen should always finish and log failures.

Right now `registerAnalyticsListener` hands an anonymous `AnalyticsCenter.SwitchListener` straight to the singleton. Nothing keeps a reference, so nothing can remove it. That listener calls `phonemePracticeProcess?.retryCameraPermission()` on foreground, so after the view is gone it still reaches into the old fragment. I'll store the listener in a nullable field when I register it. In `onDestroyView` I'll remove it from `AnalyticsCenter` and null the field before `recoverHalo()` and `super`. Pairing the cleanup with view destruction is correct if registration happens during view setup. I should confirm where `registerAnalyticsListener` is called. If it runs more than once per view, the field would overwrite an earlier listener, which is worth a quick check.

The thumbnail chain uses `doOnSuccess` and `doOnComplete`, so the source is probably a Maybe. `doOnComplete(this::finish)` fires only on empty completion. When a bitmap is emitted, `finish` never runs, and an error reaches `subscribe` with only an `onSuccess` consumer. That most likely ends in the undeliverable/not-implemented error path. Switching to `doOnEvent { _, _ -> finish() }` runs `finish` on every terminal event: success, error, or empty. I'll add an error consumer that logs through `PhonemePracticeActivityLoggerTag.e`. The disposal tracking through `disposables` stays unchanged, so leaving the process early still drops the load without calling `finish`.

Tests should pin down three things. `finish` runs exactly once whether the thumbnail source succeeds, fails, or completes empty. An error is logged rather than thrown. After `onDestroyView`, the analytics center no longer holds the fragment's listener.